The networking classes used by the user request code (HttpHandler, HttpResult, HttpSender) and the session flag SessionState.sessionValid are getting new names that say more plainly what they are: a set of listeners, a holder for a response, a manager for sending and cancelling, and a flag for whether the user is logged in. The init request and its sibling requests (portrait, portrait upload, emotion) still use the old names, so they no longer match the library and session code. They need to use the new names, with no change in behaviour, so the project builds and reads consistently.

Today InitRequest builds an HttpHandler in setupHandler and registers its complete, error and cancel listeners on it. In send it creates an HttpResult, gets the HttpSender singleton, sends to NetworkConfig.SERVER_URL and stores the result in pendingRequests under the returned requestId. When the request finishes, handleResponse takes that result back out, calls cancel (which asks the sender to cancel the id and drops the pending entry), returns early on empty or null data, and otherwise switches on the server code. Code 2 logs the error and sets SessionState.sessionValid to false. None of this logic is the problem. The problem is that the HTTP package and SessionState now expose these types and the flag under new names: a ListenerSet for the listener holder, a ResponseHolder for the result, an HttpManager for the sender, and loggedIn for the flag.

I could keep the old class names as thin subclasses or aliases so the callers need not change. That would leave two names for the same singleton and the same holder, and the listener objects would still reach the sender through the old type. A straight rename at each call site is simpler and keeps the code matching the library. The same handful of lines is repeated in PortraitRequest, EmotionRequest and PortraitUploadRequest, so each of them gets the same edits. I also need to search the rest of the project for any other reader or writer of sessionValid and for any other user of the three old types, because any that are missed will break the build.

Behaviour has to stay the same. A test should check that a response with server code 2 clears the logged-in flag and that the listener still gets the code. It should check that empty data still takes the early path, and that cancel still removes the pending entry for the request id. For PortraitUploadRequest, the test should also confirm that code 2 still passes a null payload to notifyResult.